Several data-binding classes declare their included child layouts, such as dividers, header includes, toolbar buttons and action items, as IncludeLayoutBinding. Those includes should be typed with the binding class that now backs them, PlainBinding, in field declarations, constructor parameters and casts. This applies to the detail content screen and to every other binding that hosts the same include. While the types disagree, the project won't compile cleanly, and casting the entries of the bindings array to the wrong class would fail at runtime.

In the detail content binding, the included layout is held in mboundView024 as an IncludeLayoutBinding. The constructor casts bindings[24] to that type and passes bindings[27] to the superclass constructor cast the same way. The onChangeLocal-style switch, in case 12, casts the incoming object to IncludeLayoutBinding under the name dividerBinding before checking fieldId against 0. The included layout is now represented by PlainBinding, so every one of these references has to move to it. Otherwise the superclass signature, which probably already expects PlainBinding in CatalogBinding, no longer lines up.

I'm doing a straight type substitution and nothing else. Null checks, setContainedBinding calls, array indices and the fieldId logic stay exactly as they are. The only alternative the code hints at is keeping IncludeLayoutBinding and adapting around it, but that would leave two binding types for the same include and invite ClassCastException at the bindings-array casts. A consistent rename is simpler. The same swap appears in FeedbackBinding, CommentFormBinding, TimelineCardBinding, ListsBinding, MainTabsBinding, ButtonRowBinding, ActionPanelBinding, ItemActionBinding2 and DialogConfirmBinding. I still need to check CatalogBinding's constructor and any onChange helper that takes the include as a parameter, because those probably need the same change.

For testing, the detail content binding needs to inflate without a cast error. A test should assert that mboundView024 and the superclass field for index 27 are PlainBinding instances, and that a field change on local id 12 still returns false for any non-zero fieldId.